When createRGBImage fails to create its bitmap, it logs the error but still returns an image that wraps a null bitmap. The failure then shows up later and far from its cause. Callers should get the original error at the point of creation instead.

Today createRGBImage catches any Throwable from the bitmap creation. It prints "null" if rgb is null and otherwise the rgb array length, the width and the height, prints the stack trace, and then still returns new BitmapImage(bit) with bit left null. The caller gets an object that looks valid. The real failure, probably often an OutOfMemoryError or a bad argument to createBitmap, only comes back later as a confusing null dereference wherever the bitmap is drawn.

I want to keep the diagnostic output and rethrow the same Throwable after it. Wrapping it in a new exception would hide its type, so callers could no longer catch an OutOfMemoryError specifically. Returning null would just move the null dereference elsewhere. Rethrowing Throwable should compile without a throws clause, because the catch variable is effectively final and the try body probably throws only unchecked exceptions. I need to confirm that.

The javadoc must now say the error is thrown on, not that the image wraps a null bitmap. Any callers that expect a non-null result even on failure still need a look. A test should pass a null or too-short rgb array and check that the call throws rather than returning an image with a null bitmap.